The chat screen's scroll-to-load-older-messages listener no longer fits the rest of the chat code. It extends a custom scroll listener base and reads the chat config as its own type, while the rest of the code treats those maps as one plain map type. It should build against that type again and keep paging older history at the top.

Right now ScrollLoadListener extends RecyclerScrollListener. When the recycler view cannot scroll further up, it reads ChatApi.config into a ChatConfig local. It then checks ChatApi.ready and ChatApi.querying and queries history through a ChatSendCallback. ChatApi.config is now an alias of ChatManager.avatarMap, an ArrayMap2. Callers like UserProfileApi and BlackListFragment build their request params as ArrayMap2 too. So the local must be declared as ArrayMap2, or the assignment no longer matches.

I'm also dropping the custom base for RecyclerView.OnScrollListener, matching the new ChatScrollListener for notices. The listener only needs the platform scroll callback and the binding's recyclerView. I still need to check that its overridden method matches OnScrollListener's signature, or the hook is lost without a compile error. A test should pin down three things. Reaching the top loads older history once the API is ready. Nothing loads while a query is in flight. Nothing loads when the binding is null.